Clockwork archers whose ability comes with a built-in weapon still get held items drawn in their hands. Those weapons are already part of the model, so the hands should stay empty. Archers without a built-in weapon should keep rendering their held items as they do now.

The nested layer in ClockworkArcherRenderer overrides method_17162. The override returns early when ClockworkArcherEntity.hasBuiltInWeapon(entity.getAbility()) is true and otherwise hands off to super. The @Override compiles, so a method by that name exists in the parent. Since hand items still appear, it is probably not the method the renderer calls each frame to draw the layer. If so, the early-return check never runs and the parent draws both hands every time. The draw entry point with this signature appears to be method_4199. I plan to override that method instead and point the super call at it too, keeping the same arguments and the same check.

I prefer this to filtering the items somewhere else, such as hiding the held stacks on the entity. The existing comment already explains the intent at this exact spot, and changing the entity could affect game logic beyond rendering. Other renderers that copy this pattern probably need the same rename and are worth a look. A test should check two cases: an archer with a built-in-weapon ability draws nothing in either hand, and an archer with a plain ability still renders its held items.